The test main in J2EEServerUtil has the LDAP principal, password and server URL hard-coded. Anyone checking the LDAP provider type against another directory must edit and recompile the source. These values should be settable at run time, with the current ones kept as defaults.

The main method of J2EEServerUtil sets principal to "CEMPAdmin", credentials to "YOUR_PASSWORD" and ldapUrl to a fixed ldap address. It then calls util.getLdapProviderType with them and prints the type. Pointing it at a different server or account therefore means a source edit. That is clumsy, and it tempts people to commit real credentials into the file.

I'll read each value from a system property and fall back to the current literal, so an existing run behaves exactly as before. I'm choosing system properties over command-line arguments because they can be set one at a time in any order, with no positional parsing. I'll name them after the class's qualified name (com.fentanix.engine.util.J2EEServerUtil.principal, .credentials and .ldapUrl) so they don't clash with other properties. This is only a diagnostic entry point and nothing else calls it, so no other code needs to change. A quick manual run with -D overrides should show the new URL being used. An automated test adds little here.